After a driver enters a valid SMS code on the OTP screen, the app only steps back in the home flow and does not route the new session. An activated driver should reach the main screen, and otherwise home should show the account's status, the same way as at app launch.

Today the OTP fragment observes `accountResultLive`. On `Resource.Success` it launches a coroutine that calls `navigateUp()` and does nothing more, so the signed-in driver stays inside the home activity. Routing by session already lives in `SplashActivity`, which decides at launch between the main screen and home. I would rather hand off to it than duplicate that branching here. So after `navigateUp()` I start `SplashActivity` and finish the current activity, which means the stored session is routed exactly as a cold start would route it.

The shared `toEvent` extension now yields `Event` wrappers instead of filtering replays itself. The observer therefore has to `consume()` each result, and a stale success seen again after a view is recreated must not relaunch Splash. A test should drive a signed-out activated driver through phone entry, the SMS provider sheet, a wrong code that is refused with "Invalid OTP", and then the right code, and it should assert that the main screen opens.